ViewBindingAction, like many callback classes in the app, declares its callback roles through the unclearly named mc.e_2 and mc.h_2 interfaces. That makes it hard to tell what contract it fulfils. It should declare the standard RxJava 3 Consumer and Function contracts directly, so readers and call sites see plainly what it is.

ViewBindingAction implements mc.e_2<Any> and mc.h_2<Any, Any?>. It already overrides apply(it: Any): Any?, which asks for a social nonce via the NikkeiUseCase's servicesProvider, and the class comment says it also has an accept. Those signatures match RxJava 3's Function<Any, Any?>.apply and Consumer<Any>.accept. The cryptic interfaces therefore add nothing except names that say nothing, so I'll switch the supertypes to io.reactivex.rxjava3.functions.Consumer and Function. That means importing both and keeping the type arguments and the kind-based dispatch as they are.

The same switch is happening across the other callback classes, ResultMapper, StateUpdater and the rest, so this file follows that pattern. Whatever passes ViewBindingAction into subscribe or map should probably keep compiling, but I still need to check each call site. The RxJava Function import shadows kotlin.Function inside this file, which is fine here. The RxJava interfaces declare their methods as throws Throwable, and Kotlin doesn't enforce checked exceptions, so the overrides compile unchanged. A test should check that an instance with kind 0 passed as a Consumer still toggles the view, and that apply still returns the nonce text.